When a delete batch fails, the error is only logged, so callers think it succeeded. A later rollback can also touch a transaction that no longer exists, and foreign key checks stay off after an insert fails. Failures should reach the caller and leave the database consistent.

Right now the delete batch catches any exception, logs it with Timber.wtf and swallows it. Because endTransaction runs in finally without setTransactionSuccessful, the work is rolled back, but the caller never learns that. I want to rethrow after logging so the caller can react. That has a knock-on effect. A caller that reacts by calling rollbackTransaction would reach rollback() on a thread with no open transaction, since endTransaction has already closed it. So I add a dataBase.inTransaction() check next to the existing isTransactionRollback guard, rather than tracking one more flag.

The insert failure path also needs a fix. It calls rollback() but never turns foreign key checks back on. Only rollbackTransaction restores them, after beginTransaction disabled them. So I run "PRAGMA foreign_keys = ON" right after that rollback. Tests should check three things: a failing delete batch throws; rollbackTransaction called after that failure is a no-op; and foreign keys are enabled again after an insert error.